The download server's base address is hardcoded in three places in the download helpers. Because of this, the app can't be pointed at a different server, such as a mirror, a staging host or a local test server, without editing and rebuilding the code. It should be possible to override the server through the "download.server" system property. When the property is unset, the current address should still be used.

Three tasks build their base URL from the same literal base address, then append param[0] and a trailing slash, then resolve param[1] against the result. Two of them are text fetches and one writes to a FileOutputStream. Having the same string in three places is the whole problem. Changing the server means finding every copy, and a missed copy would quietly send requests to the old host. I'll put the lookup in one small static method that reads System.getProperty("download.server") and uses the existing literal as the default. All three call sites will use it. A constant would not allow overriding, and passing the server in through the AsyncTask params would change every caller, so a property read is the least invasive option.

The main edge case is the trailing slash. The default ends with "/", and an override without one would run the path segment into the host path. I still need to decide whether to document that or normalize it. I also need to check whether anything else in the project repeats this address. A test should confirm that, with no property set, the URLs match the current ones. It should also set the property and check that the resolved URL uses the new base.